When a word isn't found in the Cambridge dictionary, the lookup retries with a shortened form. But the four-letter ending check can fire again on every not-found hit. That chops the word repeatedly and loads pages for the wrong word, or keeps retrying. Each looked-up word should be shortened at most once.

The client watches for redirects back to baseUrl, which signals a miss. On a miss, if the word is longer than three letters, it looks at the last four letters and cuts two, so boxes becomes box. There is also a trailing-s fallback. The one-element checkSpecialWord array gates only that fallback. The four-letter branch has no such guard, so when the shortened word also misses, a word that is still long enough gets cut again. That is the cause of the repeated truncation.

The simplest fix reuses the existing flag: the four-letter branch should also require that checkSpecialWord[0] is still false. Then both retries share one budget. I need to confirm the flag is actually set to true on the path that does the cut. Otherwise the new guard never trips. I'll update the comment above the array to say the flag now gates both retries.

The flag lives as long as the client. I should probably check that each new lookup gets a fresh client or a reset flag, so later words still get their one retry. A test should look up an inflected word whose stem is also missing, and expect exactly one shortened retry and then no further loads.